The fragment-hosting detail section is written against fragment, activity and transaction types with opaque names (h_2, k_2, D) and single-letter methods such as n, Ea, m().a() and b(). Nobody can tell what a call does without chasing it down, and the code does not line up with the standard AndroidX fragment API that the rest of the app is moving to. I want this section to use the public androidx.fragment types and their named methods, with the same behaviour: arguments, fragment swapping, back-press handling and committing all work as they do now.

Right now AbstractFragmentSection keeps the hosted fragment in a field of type h_2. It builds a Bundle, chooses the real fragment or a placeholder, attaches the arguments through n(args), and passes the fragment to swapFragment. That method gets a k_2 activity, returns early if it is null, stores the fragment in this.fragment, and then runs activity.m().a(), b(containerId, fragment) and a bare b() on a D transaction. handleBackPressed returns isEnabled2 only when the fragment is non-null, passes an Ea() check, and implements Enableable2. The abstract createFragment also returns h_2. None of these names explain themselves, and that is the real problem.

The fix is a direct move to androidx.fragment.app.Fragment, FragmentActivity and FragmentTransaction. For the transaction I will use getSupportFragmentManager().beginTransaction(), replace(getContainerId(), fragment) and commitAllowingStateLoss(). I pick that commit variant because the same parameterless b() call on D is being turned into commitAllowingStateLoss in the AroundMe code, while the a() call on D in SessionDetailSection becomes commit(). The two calls are clearly different commits, and this section uses the b() form. For n I will use setArguments, and for Ea I will use isVisible(). I could wrap the old calls behind small helpers instead, but that would keep the opaque types alive. Matching how the sibling classes are being converted is more consistent.

The edge cases stay as they are. A null activity still aborts swapFragment before anything is recorded. this.fragment is still set before the transaction, so handleBackPressed and class comparisons see the new fragment straight away. The conditions in handleBackPressed keep their order, only with the visibility call in place of Ea. Because swapFragment commits with state loss allowed, a swap after state saving is tolerated rather than throwing, and that has to stay true. The comment in handleBackPressed still mentions "the Ea check", so I should probably reword it to describe visibility.

Other code also needs updating. Every subclass that overrides createFragment has to return Fragment now. DetailsSection.getActivity() must return a FragmentActivity, or an assignable type, for this to compile, so I need to check that. LoginPlaceholderFragment and the real fragments must extend androidx Fragment. For tests, I want to confirm three things. First, swapFragment replaces the fragment in the container and commits. Second, the real branch and the placeholder branch each get the expected argument keys, with KEY_TITLE and KEY_PICTURE_RES_ID going to the placeholder. Third, handleBackPressed returns false for an invisible fragment or one that does not implement Enableable2, and returns isEnabled2 otherwise.